Every Robolectric journey test starts its own AppTestServer in @Before and shuts it down in @After. This copies the same field and two methods into a dozen classes, and one test can easily forget the shutdown. The server lifecycle should live in one shared place.

Today NewspaperDetailTest keeps a private AppTestServer field. Its @Before setUp starts the server against RuntimeEnvironment.getApplication(), grants WRITE_EXTERNAL_STORAGE and calls CatalogueSteps.onWifi(). A separate @After method shuts the server down. PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest, ReadIssueTest and probably the other journey tests carry the same block. I'll pull it into a ServerTest base class that starts the server in its own @Before and shuts it down in its own @After. Each test then just extends ServerTest.

I prefer a base class to a JUnit rule here because most subclasses then need no fields or annotations at all. I'm counting on JUnit 4 running a superclass @Before before a subclass @Before. For that to hold, the subclass method must not override the base method by name. NewspaperDetailTest keeps a method called setUp, so the base class's start method needs a different name, or it would be shadowed and the server would never start. NewspaperDetailTest keeps its permission grant and onWifi call and drops its field, its tearDown and the AppTestServer and After imports. If any subclass still needs the server instance, the base should expose it. Existing tests passing unchanged is the check.